RetainedComponent is hard to read and maintain. It refers to types and methods through short, unclear names: its provider and wrapper types, the builder it returns, and methods a() and b(). As a result nobody can tell which Hilt contracts it fulfils. It should use the real Hilt and Dagger types and method names, keep its behavior unchanged, and stay consistent with the other DI components being converted alongside it.

Right now RetainedComponent keeps a builderProvider typed as V8.c_2 of N8.a_2. The constructor builds it once by passing a ProviderFactory through V8.a_2.a. Method a() returns a fresh AdError2 for the app component and self. Method b() reads the value through that wrapper, and ProviderFactory.get() creates a new Q8.e_2 on each call with an unchecked cast. Going by the names SharedComponentBase is moving to, these are probably the activity-component-builder and activity-retained-lifecycle entry points. The wrapper is probably a double-check singleton around a provider, and Q8.e_2 is probably the retained lifecycle implementation. I plan to spell these out as dagger.internal.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. The overrides will be renamed activityComponentBuilder() and getActivityRetainedLifecycle().

The overrides have to line up with the interfaces SharedComponentBase now implements, so both files need to change together. The wrapping has to happen exactly once, at construction, so the retained lifecycle stays one instance for the component's life even though the factory builds a new one on every call. I'll leave the unchecked cast and AdError2 alone, since renaming is all I'm after. Other files that call a() or b() probably need a look for the new names. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and activityComponentBuilder() returns a distinct AdError2 on each call.